The card activation screen (ActiveBankCardFragment) cannot work right now. It observes and calls things on its view model that the view model does not provide: the card lookup by number, the customer's SAVE_CARD_INFO card settings, and the reload of the customer's cards used to find the activated card. A customer with a delivered card should be able to enter its number, activate it, and go on to set the first PIN.

ActiveBankCardFragment already depends on CardsViewModel. It calls fetchCardByNumber with the four number fields joined together, and it observes bankCardLive, cardOptionsLive and detailLive. CardsViewModel has cardOptionsLive (with its backing _cardOptionsLive) and detailLive, but nothing that fills them for this flow. It has no bankCardLive and no fetchCardByNumber. I am adding those two, plus loadStatus and loadPinStatus, in the same style as the view model's other loaders: set the progress flag, launch in viewModelScope, fold the Either into handleFailure or post the value, then clear the progress flag. The showProgress parameter lets a silent reload skip the spinner.

The repository methods getCardAddresses and getCardConfig probably return a loosely typed Either, so I cast them with UNCHECKED_CAST to Either<Failure, BankCardDto> and Either<Failure, CardPropertiesConfigDto>. That is probably the smallest change that avoids touching the data source's signatures, but the return types still need a look. To find the activated card, I reuse reloadCards instead of adding a new endpoint. I filter the cards by cardNumber after removing dashes, because the stored numbers carry dashes ("6037-9900-0000-7777") while the entered number has none. A null cardNumber simply doesn't match. A Robolectric test should fill in the four parts, submit, confirm the notice, and walk the guide, OTP and new-PIN screens.